In the bank branch list, rows whose branch has no routing number sometimes still show a routing number. When recycled rows scroll into view, a subtitle from a bank shown earlier lingers. Rows without a routing number should show no subtitle, so users never see another bank's number.

In onBindViewHolder, BankBranchAdapter sets the title from data.getName(). It only touches holder.binding.subtitle when getRouting_no() is non-null and non-empty, in which case it makes the subtitle VISIBLE and sets its text. When the routing number is null or empty, the subtitle keeps whatever visibility and text it had. With RecyclerView reusing view holders, a row that earlier showed a routing number keeps that number when rebound to a branch without one. The fix is to reset that state in the other branch.

I'll set the subtitle to GONE in an else branch. That covers both the null and the empty case, and GONE rather than INVISIBLE lets the row collapse as if there were no subtitle. I'll leave the stale text in place, since a hidden view doesn't show it and the visible path always overwrites it. I'll also update the comment to match. A test should bind a holder with a routing number, then rebind the same holder with a null routing number and then an empty one, and assert the subtitle is GONE each time. It should also check that binding with a routing number makes the subtitle VISIBLE again.